The shared list adapter's bulk replace method is named `replaceAll2`. The "2" suffix is unclear and makes callers guess whether some other variant exists. It should be called plainly `replaceAll`, with unchanged behaviour, across every adapter user and the tests.

In `BaseListAdapter`, `replaceAll2` clears the list and then adds the given collection. Its doc comment says a null collection leaves the list empty and sends no notification. Nothing in that logic explains the "2". It reads like a leftover name, and every caller repeats it: `ActionSheet.setItems`, the user list activities, the gift and comment adapters, search, the discovery grid, and the picture chooser. I'm renaming it to `replaceAll`, not adding an alias. An alias would keep two names for one operation. Before settling on `replaceAll`, I still need to check that no adapter subclass already declares a `replaceAll` with a compatible signature, because that would silently become an override.

The body stays `clear()` followed by `addAll(items)`, so behaviour shouldn't change. The work is updating every call site, including chained ones like `setItemHeight(...).setItemWidth(...)` in `DiscoveryAdapter`. In `SharedPartsTest`, the `sheet` helper and the divider test switch to the new name. That test should keep confirming that replacing with an empty list hides the divider child (`View.GONE`) and that replacing with one item shows it again (`View.VISIBLE`).